When a search is submitted on the work-thread search screen, the handler re-reads and re-trims the search box text separately for the duplicate check, for inserting the term into history, and for running the search. That repetition is noisy, and nothing ties the three uses to one value. The history entry and the search should be driven by a single snapshot of the trimmed text. The business search screen has the same pattern and should match.

Today the method loads the saved work-thread search types into searchHistory. It then calls getSearchEditText(WorkThreadSearchActivity.this).getText().toString().trim() four times: inside the loop that drops an earlier equal entry, in both branches that put the term first, and again when calling viewModel.search. Each call goes back to the widget, so nothing in the code guarantees that the stored label and the searched term are the same string. It is also hard to read. I plan to read and trim the text once at the top, before the loop, into a local. I will use that local everywhere, so deduplication, insertion and the search all see one value. The rest stays as it is: the loop, the empty-versus-non-empty branches, trimming to the cap, saving through setWorkThreadSearchType, and reloading labels from storage.

WorkSearchActivity repeats this with searchEditText and the business search types, so I will make the same change there to keep the two screens in step. I am not changing what gets saved here, including how an empty trimmed query is handled, so behaviour should match the current code. A test should enter text with leading and trailing spaces. It should then check that the first persisted history entry equals the trimmed text, that an earlier copy of that term is no longer listed alongside it, and that viewModel.search receives exactly that same trimmed string.